The shared helpers in AdRequest that read and store the last shown ad of a format have names that hide their purpose. A reader of the bidding code in GdtBidAd, BaiduInfoAd and PangolinAdData can't see that LWP comes from the last shown ad. They should carry names that say this, with the same behaviour.

Today AdRequest.DefaultImpls.getAdapter looks up, per platform type (full and others), the ad kept in AdManager storage. dispatchLoad writes the request into that same slot. Nothing is dispatched or loaded; the pair is just a "last shown" store. GdtBidAd reads it to fill the LWP macro and calls dispatchLoad from recordShow. The comments on recordShow and on BaiduInfoAd's winner already describe this "last shown" meaning, so the names are the only misleading part. I'll rename them to getLastShown and recordShown and keep the bodies as they are. Renaming is better than adding wrappers with the old names, because wrappers would keep two names for one thing.

Every caller has to move with the rename. That means GdtBidAd's LWP macro and recordShow, BaiduInfoAd's winner and sendBiddingReport, PangolinAdData.flushEvents, and initTrackers with its comment. I'll search for any other callers of the old names. Behaviour stays the same, so a test only needs to check that recordShown followed by getLastShown returns the same ad for that format.